When someone picks a text template, the caption does not show the way the template was designed. Each line of the template should become its own caption line, with its own text, font size, colour and, when one is given, its font. The whole block should sit in the template's frame on the preview. Without this, templates look nothing like their previews and are not worth offering.

Today WordBaseExt can be put into template mode, but only by taking a plain content list. That path copies the strings into mContentList and sets mIsTemplate. It never touches mCaptionExtObject's labels or its rect, so the template's per-line styling and placement are lost. The parsed template model now carries a show rect as fractions of the preview, plus a list of lines, each with text, fontSize, colour, a rect and an optional font file path. I want a method that takes that model directly. It resets mCaptionExtObject and adds one CaptionItem label per line with that line's size and colour. It sets the font file only when the line has one, since the parser leaves the path null when no font is named. Then it selects label 0 when there is at least one line.

It also copies the template rect into mTemplateShowRectF, defensively, so later edits to the model don't move the caption. It hands that rect to setOriginalRectF and rebuilds mContentList from the line texts so the existing content-list logic still works. A null info returns early without changes. A null rect leaves the stored rect null and skips setOriginalRectF. I don't apply each line's own rect yet. A test should check that there is one label per line with matching text, size, colour and font, that index 0 is selected, that the rect is stored as a copy, and that the template flag is set.